Several region endpoints misbehave. When `isShowCountry` is left off the request, the region listing calls fail instead of falling back to the normal per-code lookup. The keyword search returns the wrong branch: asking for the country view does not give the province-level result, and the other way round. Also, `listAllRegionTree` ignores the `catalogId` parameter, so filtering the tree by catalog has no effect. Callers need these to behave as documented: a missing flag means "not country", the flag picks the right branch, and a catalog filter narrows the tree.

`isShowCountry` is a boxed `Boolean`. The checks `isShowCountry == false` and `isShowCountry == true` auto-unbox it, so a request that omits the parameter throws a NullPointerException. The catch block then probably turns that into an error response rather than a region list. Separately, one handler tests `!(isShowCountry == true)` in front of the "全国，遍历所有省" branch. Its sibling handler tests the flag without negation, so this condition is plainly inverted: true skips the country branch and false enters it. Finally, `listAllRegionTree` receives `catalogId` but passes `null` to the service.

I'll change every test to `Boolean.TRUE.equals(isShowCountry)`, negated where "not country" is meant. This is null-safe, and null counts as false everywhere. That is the only sensible default, because the pcode-based branch is the one that uses the supplied `pCode`. I prefer this to a primitive `boolean` parameter with a default value. That would mean touching each signature and its binding, while the comparison keeps the existing request contract intact. For the inverted handler I drop the negation so it matches its sibling. Passing `catalogId` through is a one-word change, and a null value still behaves as before.

Tests should cover these cases:
- Keyword search with `q=湖` and `isShowCountry=true` returns 湖北省.
- `listregions.json` with only `pCode=4202` returns 420200, 420202 and 420281 instead of failing.
- `listAllRegionTree` with a `catalogId` that matches nothing returns an empty result, while the same call without it still returns 420100 and 420200.